The verify-number tests keep their own private polling helper: it idles the main looper repeatedly until the server's answer has been handled, then asserts on the result. The project already has a shared test support class, AdxTestSupport, for this kind of wait. Keeping a second hand-rolled copy means two places to tune timing and two ways for waiting to behave differently. I want these tests to use the shared wait, so asynchronous server responses are awaited the same way across the test suite. The tests should check exactly what they check now.

Three tests in VerifyNoUtilsTest wait for the verification server's answer through a private static await that takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 25 ms and idling the Robolectric main looper on each pass, then asserts the condition with assertTrue. The successful-launch test waits for Cocos2dxJavascriptJavaBridge.scripts to become non-empty. The wrong-check-digit test and the stopped-server test both wait until ShadowToast.shownToastCount() is above zero. This duplicates the shared AdxTestSupport.await, so I will remove the local helper and call the shared one at each of the three sites.

I could leave the local copy in place, or make it a thin wrapper around the shared method. Both keep a second name for the same thing, and a wrapper adds nothing. Calling AdxTestSupport.await directly is simpler. Before switching, I still need to check what the shared method does. It has to idle the main looper, and not only sleep, or the toast and the bridge call would never run. It also has to fail the test when time runs out. Otherwise a test would go on to assertEquals against an empty list or a missing toast, and the failure message would be less clear. Its time budget should also be roughly the same as the current 200 × 25 ms, so the local server's reply is not cut off.

After the helper is gone, java.util.function.BooleanSupplier has no users and its import goes. I need to check whether shadowOf and Looper are still used elsewhere in the file. assertTrue is still used in the stopped-server test, so that import stays. The assertions themselves remain unchanged: the single onYSDKLoginSuccess script, the WRONG_INPUT toast with the disabled "20秒后重试" button, and the "网络异常，请重试" toast while the dialog stays open. Those three tests passing unchanged is the check that the shared wait behaves the same as the old one.